Two test classes each carry their own copy of the same loop. It finds the next started service intent with a given action and hands it to QueryService. The about-page test has it inline, and the service-jobs test has a private helper. Consolidate this into one shared place so both use the same behaviour and future tests can reuse it.

In AboutAndPagesTest, shareCarriesTheTextTheServiceFetched pulls intents from shadowOf(app).getNextStartedService() until one's action matches sv_app_communication. It then builds QueryService with that intent and calls create().startCommand(0, 1). ServiceJobsTest has a private runService(int action) that does exactly the same thing, and several tests call it. Both classes import QueryService only for this. Keeping two copies means any fix to the loop has to be made twice. One example would be a guard against running out of intents, since a null intent would throw when getAction is called.

The existing TestSupport class already holds shared helpers like waitUntil and freshProcess, so I'll move the loop there as a static method that takes the action resource id. It will get the Application from RuntimeEnvironment itself, so callers don't pass it. The loop body stays as it is, and both test classes drop their QueryService imports. The existing tests, which wait on the share text, order states, the update dialog and the toast, already cover the behaviour. They should still pass unchanged.